The detail fragment for leisure ("ocio") entries is harder to read than it needs to be. The item name is held in a field called `name1`, though no other name field exists to justify the suffix. The header text view is looked up twice: once into the `textView_notbar` field and again into a throwaway local that the rest of the setup code then uses. The header image local also has an awkward name. Please tidy this up so each view has one reference and the names are clear. Behaviour must stay exactly the same.

Today the fragment reads the item name from its arguments into a field `name1`. It then uses that field in three places: the share intent text, the bundle passed on to the map screen under the key "name", and `tv_name`. The "1" suffix hints at a second name variable, but none exists, so it only confuses. In the header setup, `textView_notbar` is assigned from `R.id.textView_notbar`. Right after, a local `getNotbarText` calls `findViewById` on the same id again, and that local gets the light typeface, the title text, and the typeface a second time. A method-style local `getNotbarImage` holds the sub-header image. Later, the map click handler reads `textView_notbar.getText()`. So the field and the local point at the same view, and readers have to notice that to trust the "title" passed along.

I'll rename `name1` to `name` everywhere and drop the duplicate lookup so all header calls go through `textView_notbar`. I'll also rename the image local to `titleImage`. I could instead keep the local and delete the field. But the field is read later inside the click listener, so keeping the field is the smaller, consistent choice. I'll leave the repeated `setTypeface` call inside the title branch alone. It is redundant but harmless, and removing it isn't required for clarity here.

A rename to `name` could shadow or clash with something inherited from `Fragment` or with a local declared elsewhere in `onCreateView`. I should check the full method and any inner classes for an existing `name` identifier, since a local with that name would silently shadow the field in the listeners. The bundle keys ("name", "title", "title_image", "lati", "long") stay unchanged, so the receiving fragment is unaffected. Both `findViewById` calls resolve to the same view, so collapsing them cannot change which widget gets the text or typeface.

No other file should need to change, because these are package-private or local names within this class. For verification, a test or manual check should confirm a few things. The header shows the passed "title" with the light font and the given image. `tv_name` shows the argument name. The share intent's text starts with the name followed by a newline. The map navigation bundle still carries the same name and title values as before.